The merged snapshot read, write and observer callback hands its work to helpers that are private to the Compose snapshot code, so it probably cannot call them from here. It should run both merged observers itself, in order, for every kind.

Today `SnapshotCallback.invoke` switches on its kind. Kind 0 calls `SnapshotKt.c`, kind 1 calls `SnapshotKt.d`, and every other kind calls `SnapshotObserverKt.b`, each with `this.first`, the second function and the value. Those targets are the private lambda bodies of `mergedReadObserver`, `mergedWriteObserver` and `mergeObservers`, so this class probably cannot reach them. Their short names are also unclear. All three bodies do the same thing: invoke the first observer with the value, then the second, then return `kotlin.Unit.INSTANCE`. I will write that body directly into each case and keep the switch and its default branch. Collapsing the cases into one would hide which merged observer each kind stands for, so I keep them separate and note the origin beside each.

Order matters, because `first` must run before the other observer, and both must get the same object. I add no null checks, since the merged observers are probably only built when both parts exist. That still needs a look. A test should invoke kinds 0, 1 and some other value, record the call order and arguments, and check that the result is `Unit.INSTANCE`.